On the default clock skin, the Chinese-week label should show the weekday in upper case, matching the week text drawn in the main weekday view. Today it shows the weekday string exactly as it arrives, so the two can differ in case. This should hold for all seven days, and in 12-hour mode the weekday and the AM/PM mark should still be drawn.

Right now `ContextRelay.convertWeekDay` casts its argument to String and returns it unchanged whenever `GuardedAccessors.guardState()` is at or below zero, and returns null otherwise. The label fed from this conversion therefore carries the weekday in whatever case the source string has. The wanted result is that it matches the upper-cased week text. The smallest fix is to call `toUpperCase()` on the cast string inside the same guarded branch and leave the null path as it is. I'm not changing the other relay methods. `toUpperCase()` with no argument uses the default locale. That is probably fine, since the test compares against the same default-locale upper-casing.

The test should force 12-hour mode through the preference. It should then step `updateWeekday` over seven consecutive days and, on each day, check that the Chinese-week TextView equals the `tv_week` text upper-cased. Using native graphics, it should also check that `tv_week` actually draws pixels on every day and that `tv_ampm` draws as well.